The lesson screen's pager code uses short, unclear names for the support library's fragment manager, pager adapter, page-change listener and page lookup. These do not match the library's public API, so the class is hard to read and probably will not build against the standard support library. It should use the proper names and keep the tabs and pages working exactly as they do now.

Right now LessonFragment imports android.support.v4.app.p and s. LessonPagerAdapter extends s, takes a p in its constructor and overrides a(int) to return fragments.get(position). The pager registers its listener through pager.a(new ViewPager.e()). None of these names exist in the public support-library API. I switch them to FragmentManager, FragmentPagerAdapter, getItem, addOnPageChangeListener and ViewPager.OnPageChangeListener. I choose addOnPageChangeListener over a setter because it adds a listener rather than replacing one.

The listener body and the adapter's list-backed lookup stay as they are, so page order still follows the fragments list. I need to check that getItem keeps its @Override, because a mismatched signature would leave the abstract method unimplemented. Wherever this adapter is built, the fragment-manager argument probably needs the public accessor too, so that call site needs a look. Other lesson screens have the same leftovers, and I am fixing them alongside this one. A test should confirm the module compiles, that the pages appear in list order, and that selecting a page still updates the tab TextViews and lines.